The Concert type constants (variable type, objective sense, bound type) are hand-written singleton classes rather than real Java enums, so they cannot be used in switch statements or enum collections. The integer set also exposes an untyped iterator. The public API should use proper enums and a smaller, cleaner surface.

IloNumVarType, IloObjectiveSense and IloNumVarBoundType each fake an enum. Each has private constructors, public static final instances, a stored name for toString, and a readResolve that maps the engine code back to the constant so == keeps working after deserialization. Real enums give all of that for free: identity on deserialization, name-based toString, and switch support. So I convert them and keep only the int code behind getTypeValue or getValue, with the same numbers as today. The enum constant names match the old _name strings, so toString output does not change. One edge case is streams serialized under the old class form. They will probably no longer read back as the enums, and that is worth noting for anyone who persisted models.

In CpxIntSet, iterator() returns a raw Iterator that boxes each element into an Integer and throws NoSuchElementException past _num. It sits outside the rest of this pre-generics-style cleanup, and the class already hands out a fresh int[] copy of its first _num sorted entries. I drop the iterator and its two imports rather than turning it into a generic Iterator<Integer>, since that would keep the boxing. Every caller of iterator() on an int set still needs a look and should move to the array copy. Tests should pin the numeric codes of each enum constant and its toString, check that round-trip serialization yields the same constant, and confirm that the int set's array copy returns its elements sorted and without repeats.